The HTTP token store fetcher does not match the repository interface it implements. Each of its four lookups (currencies, earn sources, purchases and the signed-in user's earn progress) returns its result in the old `ApiResponse2` wrapper. The repository contract and the token store service now expect `ApiResponse5`, with `Success` and `Error` cases. Because of this mismatch the fetcher cannot be used where an `ItemRepository2` is required. The token store service now depends on that interface, so it cannot receive the HTTP implementation. The fetcher should return what the interface declares, and its endpoints and auth/cache behaviour should stay as they are.

Today `HttpTokenStoreFetcher` has four overrides. Each wraps a single `apiClient.executeV2` call in a `flow` builder and emits the response. The call is a GET on a platform-scoped path, store-scoped for all but currencies, with no body, and the serializer is passed as the named argument `serializer`. The store-wide currencies lookup does not call `authenticated()`. Earn and purchases call `cache()`. Earn progress calls `authenticated()`. The return types are all `Flow<ApiResponse2<...>>`. `ItemRepository2` now declares `fetchCurrencies`, `fetchEarn`, `fetchPurchases` and `fetchEarnProgress` returning `Flow<ApiResponse5<...>>`, so these overrides no longer compile against it.

The fix is to change each override's return type to `ApiResponse5` of the same response alias: `CurrenciesResponse`, `EarnResponse`, `PurchasesResponse` and `EarnProgressResponse`. I also need to pass the serializer under `responseType` instead of `serializer`, which is probably the parameter name on the `executeV2` overload that yields `ApiResponse5`. That overload still needs a look to confirm the name and return type. I could map an `ApiResponse2` into `ApiResponse5` inside each flow, but that would add a translation layer for nothing. Using the client's own `ApiResponse5` path keeps the fetcher a thin pass-through. I am keeping the paths, HTTP method, null body and per-request configuration blocks exactly as they are. The earn-progress endpoint in particular must keep `authenticated()`, and the store-wide currencies call must keep sending no authenticated call.

Callers such as `TokenStoreService` match on `ApiResponse5.Success` and `ApiResponse5.Error`, so anything else still consuming `ApiResponse2` from this fetcher needs checking. A test should run each fetcher method against a stubbed client and check three things: it emits exactly one `ApiResponse5`, it requests the right path, and only the earn-progress request is authenticated while earn and purchases are cached.